The category screen keeps its views in a binding class with an unclear name, r20, and reads them through the fields c and d, cast back to RecyclerView and ImageView at each use. That makes the screen hard to read and easy to break: nothing says which field is the category grid and which is the back arrow, and a wrong cast only fails at runtime. I want the screen to refer to its grid and back button by clear, typed names, with no casts, while the layout, two-column grid, ads area and back behaviour stay exactly as they are.

Right now CategoryActivity inflates R.layout.activity_category, looks up the ads layout, the recycler view and ivBack with ViewBindings.findChildViewById, and builds an r20 from the root LinearLayout and those three views. missingId moves forward before each lookup, so a missing view is reported by the first absent id. Later, onCreate reaches the grid through ((RecyclerView) binding.c) to set the layout manager and the adapter, and the back arrow through ((ImageView) binding.d) to register the click listener. The letters and casts carry the only hint of what each field holds, and that hint is the source of the problem.

I'll add a small final class, ActivityCategoryBinding, in app.core with typed public fields root, adsLayout, categoryRecyclerView and ivBack, set by a constructor that takes them in the same order the activity already passes them. Then the activity's field, the local viewBinding and the construction call switch to the new type, and the three uses become binding.categoryRecyclerView and binding.ivBack with no casts. I'd rather do this than keep r20 and simply rename its fields. A new type named after the layout matches how HomeActivity is moving off iy onto ActivityHomeBinding with binding.includedViewMain. Keeping the old class and adding comments would leave the casts in place. The lookup order and missingId handling stay as they are, so missing-view reporting doesn't change. Whether r20 has other users still needs a check before it can be removed.

While I'm in setupGrid, I'll pass spanCount to the GridLayoutManager constructor instead of the literal 2. The span lookup already returns spanCount for the full-width case, so the manager and the lookup should use the same number. That only keeps the grid as it is if spanCount is 2. The comment about two cards per row suggests it is, but I need to confirm the field's value before relying on it. Otherwise the column count changes without anyone noticing.

The constructor argument order is not an easy place to slip, because a swapped RecyclerView and ImageView would no longer compile. A test should still pin down a few things. After onCreate, binding.categoryRecyclerView is the view with id categoryRecyclerView, holds a CategoryAdapter and uses a GridLayoutManager with two columns. binding.ivBack is the back arrow, and clicking it goes through onClick as before. A layout missing ivBack still reports that id.